The download grid still loads its thumbnails through the old common image helpers: it fades in loaded bitmaps with the old utility and receives the old cache-level type. Those helpers are being replaced by the image-loader module. This grid should use the new load-result callback contract so it keeps compiling and still fades images in the same way as the other adapters.

At present, the view holder in DownloadGridAdapter implements onBitmapLoaded(Bitmap, ImageLoader.CacheLevel). It calls FadeInDrawable.setImageWithFade from the common util package with false as its last argument. Then it hides the title, and the next bindContent makes the title visible again. The fade helper has moved into the image loader's impl package and is now named applyFadeTo. The cache-level enum has become LoadSource in the api package. The sibling adapters are moving over in the same way, so this holder has to switch both its import and its callback signature, or it won't compile against the new contract.

I keep the change mechanical. The method name onBitmapLoaded stays, only its parameter type becomes LoadSource, and the source is passed straight through to applyFadeTo with the same false flag. The title hiding doesn't change. I'll keep the ImageLoader import because the adapter probably still uses it to start loads. The holder's other callbacks are probably renamed too, for example onLoadFailed, onPrepareLoad and getTag/setTag, so they still need a look. A test should check that a loaded bitmap ends up in the image view and that the title becomes GONE.